Speech evaluation still receives its result list as upload records, while the grading that runs after speech recognition needs answer hits. The list has to arrive at grading as answer hits. AppConfig's debug flag is now read as a property rather than through a getter call, so this callback's logging has to follow. Otherwise the project no longer builds and grading gets the wrong kind of list.

SpeechResultCallback is a Function2<String, Long, Unit>. On invoke it logs, when debug printing is on, that recognition has ended and grading is starting. It then calls onEvaluate with the scene, the transcript, the recognized text, resultList.element, isPassed and the answer. The key is ignored. The element is read at call time, so a list assigned to the Ref after the callback is built still reaches grading. The problem is the element type. Both the resultList Ref and the onEvaluate signature use MutableList<RecordUpload>, but grading should get com.dratavia.abc.bean.AnswerHit entries. I change both declarations together so they stay in step. I write the fully qualified name in place instead of reworking the imports. The debug check moves from isDebug() to the isDebug property, matching the property access other callers now use, such as gson and template.

The element can still be null, and that is passed through unchanged. Every place that builds this callback has to create a Ref.ObjectRef of the new list type and give it an onEvaluate that accepts it. Those sites still need a look. A test should check that invoke passes whatever list is in the Ref at call time, including one set after construction or null, that the other arguments arrive unchanged, and that the key has no effect.